The extra that tells MainActivity whether to show its splash screen is written as the raw string "EXTRA_IS_SHOW_SPLASH" in many places. These include CalendarDelegatorActivity, the notification click paths and the settings restart path. One typo in any of those copies would quietly break splash suppression or the "caller already decided" check, and nothing would flag it. Every sender and checker should refer to a single key that MainActivity owns, so the name is defined once and the behaviour stays exactly the same.

In CalendarDelegatorActivity the literal "EXTRA_IS_SHOW_SPLASH" appears four times. prepareMainIntent forces it to false when isSplashNeeded says the incoming extras lack it. isSplashNeeded itself calls containsKey on that literal. The launch-intent path puts the caller's isShowSpalsh value, and launchTargetViewWithSub sets it to false. The containsKey check is the fragile one. If a sender spells the key differently from the checker, the splash gets forced off, or a value gets ignored, and nothing reports it. That is the real reason to centralise the key.

I'll reference a public constant, MainActivity.EXTRA_IS_SHOW_SPLASH_KEY, at every use. MainActivity is the receiver, so it should own the name. A separate shared constants class is the alternative, but that would separate the key from the code that reads it. The constant's value must stay "EXTRA_IS_SHOW_SPLASH". Intents can be built from other entry points or persisted, and changing the string would break them. MainActivity's own read of the extra probably needs to switch to the constant too; I still need to check that. The same replacement is needed in DetailClickListener, NotificationIntentActivity and SettingViewActivity.restartMainActivity. While in those files I'll do the same for the sticker management type key and the widget event message key. I'm leaving other literals such as "EXTRA_IS_NEED_FORCE_LOCATION_UPDATE" and "targetView" alone for now.

The behaviour has to stay identical. A test should check that isSplashNeeded returns false for null extras, true when the extras lack the key, and false when the key is present. It should also check that launchTargetViewWithSub produces an intent whose key, under the literal name, holds false.